The system-bars setup that runs for each activity still depends on a home-grown layer of insets helpers: per-SDK window insets controllers, a holder wrapper, our own listener helper and dispatcher, and a custom luminance function. The insets listener it installs now speaks the standard AndroidX insets types, so the two no longer fit, and keeping the private layer means more code to maintain. I want this setup on the standard AndroidX APIs with the same status/navigation bar appearance. The content padding should apply to activities that show a support action bar, not to ones exposing an exercise replacement.

Right now this callback builds a top spacer and a navigation spacer, adds them to the decor group, and then chooses a controller class by SDK level: one for 35 and up, one for 30 and up, and a legacy one below that. Each takes the window and a WrappedHolder around the frame. It sets light status and navigation bar appearance using ColorLuminance.luminance. It attaches a StatusBarInsetsListener, and sometimes a PaddingInsetsListener, through ViewInsetsHelper. Then it calls InsetsDispatcher.requestApplyInsets on the target. The padding flag is true only when the activity implements ExerciseReplaceListener and has a non-null replacement.

StatusBarInsetsListener is being moved onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and it now reads Insets straight from the compat object. That makes the private registration helper the wrong fit here, because ViewCompat.setOnApplyWindowInsetsListener is the registration point that takes that interface. PaddingInsetsListener goes through the same call, so I still need to check that it implements the AndroidX interface as well. Once the listeners are on AndroidX, the rest of the private layer has no reason to stay in this file.

For the controller, I could keep the three-way SDK branch and just swap in AndroidX classes. AndroidX's WindowInsetsControllerCompat already picks its own implementation by platform level, though, so a single constructor call with the window and the frame view replaces the whole branch and the WrappedHolder. For luminance, ColorUtils.calculateLuminance returns a value from 0 to 1, like the old helper probably did. I keep the 0.5 threshold and the opaque OR with 0xFF000000 as they are. Request-apply becomes ViewCompat.requestApplyInsets, and it still runs after both listeners are attached so the first pass reaches them.

The padding condition changes meaning, not just its type. It now keys on the activity being an AppCompatActivity with a non-null getSupportActionBar(). Activities that relied on the exercise-replacement check will lose the extra content padding unless they also have an action bar. Activities with an action bar that never implemented that interface will gain it. I should look over the activities this callback touches to confirm that is the intended split. The content-versus-target guard stays, so nothing is double-listened when they are the same view. clipToPadding is still set only when the target is a ViewGroup.

The imports change to AppCompatActivity, ColorUtils, ViewCompat and the AndroidX WindowInsetsControllerCompat. The app.insets, app.tasks2 and app.util imports go away. I need to make sure no remaining code in this file references a type that shares a name with the removed private WindowInsetsControllerCompat. Build may still be used elsewhere in the file, so I leave that import for the compiler to judge. Whether the private insets classes can be deleted depends on other callers such as the workout activity, which is migrating too. That needs a project-wide search.

A test should pin down a few things. With a light window background and no fitsSystemWindows, light status bar icons are turned on. When content fits system windows, they are always off. Navigation bar lightness follows the navigation color, or the background when that color is nearly transparent. For an AppCompatActivity with a support action bar, the content view receives its own padding listener and keeps its original padding plus the insets. Without an action bar it does not. After setup, the first dispatched insets reach both listeners.